The video mic-seat item view still compiles against the old seat click listener type and the old avatar binding call. The room's mic-seat callbacks and seat-image handling are being consolidated under a new shared interface and a new seat-image mapping. As it stands, this view no longer lines up with the code that hosts it. It should accept the shared room mic callback and bind avatars through the current call, while the seats behave exactly as before.

BaseVideoItemView holds a weakly referenced `onMicroItemClickListener` typed as `OnMicroItemClickListener`, and it exposes `setOnMicroViewItemClickListener` to set it. When a seat's `mRoomMicInfo` reports `isAudioUpMic`, the view becomes visible and calls `bindAvatar` with the avatar and the member's `vipId`, which falls back to 0. Otherwise it hides itself and clears the avatar. The surrounding room code is moving to a single `RoomMicCallback` for mic-seat interactions, and the avatar entry point is `setAvatar`. So this view has to follow both moves, or its hosts cannot hand it their callback.

I could keep the old listener type and adapt it at each host, but that keeps two parallel interfaces alive for the same clicks. The simpler fix is to retype the property, the setter parameter and the import to `RoomMicCallback`. The property name and the setter name stay as they are, so callers that pass a listener only need to pass the new type. The weak delegate and the visibility logic stay untouched. The `vipId ?: 0` fallback carries over unchanged into `setAvatar`.

I still need to check a few things elsewhere. Every subclass that uses `onMicroItemClickListener` must call only methods that `RoomMicCallback` actually declares. Every host calling `setOnMicroViewItemClickListener` must now pass the new type. I also need to confirm that `setAvatar` takes the same avatar and vipId arguments `bindAvatar` did. A test should show that an audio-up-mic seat is visible with the member's avatar and vipId, that a member with no vipId gets 0, and that a seat that is not on the audio mic is hidden and has its avatar cleared.